The page classes that extend the hosted-page base still use opaque single-letter lifecycle and accessor names: a() for destroy, a(int, KeyEvent) for key handling, s() for the host context. Overrides in pages like WebActivity are hard to read and easy to get wrong. The wanted outcome is self-describing lifecycle, key and context names that match Android conventions, with behaviour left as it is.

WebActivity overrides a(int, KeyEvent) to route the back key into the WebView's history. When webView.canGoBack() it calls goBack() and updateBackButton(); otherwise it defers to super. It also overrides a() only to call super.a(), and it loads the progress bar drawable through s().getResources(). All three names tell a reader nothing. The base page and its subclasses (BaseActivity, ArticleDetailBaseView, ImagePickerActivity, ReportActivity) are being moved to onCreate, onPause, onDestroy, onKeyDown, onActivityResult, startActivityForResult, show, getHostContext and hostActivity. WebActivity has to follow. If it keeps the old signatures, its @Override annotations stop compiling, or the back key handling quietly stops being called.

I'm renaming in place and leaving the logic alone. The condition order, the handled flag and the super delegation all stay as they are. Other subclasses of the hosted-page base probably need the same sweep, and that still needs a look. A test should check that with history present the back key calls goBack() and returns true, that without history it falls through to super.onKeyDown, and that onDestroy still reaches ArticleDetailBaseView's onRelease().